The particle-spawning code in Arena passes bare integers (1 and 2) as the sprite state to Sprite.init. Nothing says which state each number means, so the code is hard to read and easy to break. The calls should name the states they spawn, matching how Sprite itself refers to them.

Arena spawns two kinds of debris through game.sprites[slot].init. The first loop passes 2, which Sprite treats as a segment. Its init case sets dx to 0 and keeps dy, and its draw case draws a short line from the position out to (posX>>4)+dx, (posY>>4)+dy. The second loop passes 1, which Sprite draws as a single-point line. Sprite's switches now refer to these states as STATE_NONE, STATE_LINE and STATE_SEGMENT, so Arena should pass Sprite.STATE_SEGMENT and Sprite.STATE_LINE rather than the raw literals.

I keep the int parameter and only swap in the named values, not an enum. That leaves behaviour identical as long as the constants equal 1 and 2, which I should confirm in Sprite. Other places that call init with literals probably need the same treatment. A test should spawn both effects and check that each sprite's state and its draw path are unchanged.